`isShowableActivity` in `AppOpenAdManager` reads the tracked activity's weak reference up to three separate times. If the activity is collected between the null check and the later reads, the method can crash with a NullPointerException instead of returning false. It should give a consistent answer from a single read of the reference.

Right now `isShowableActivity` checks `weakReference.get() == null`. Then, for the `instanceof AdActivity` test and again for the excluded-activities lookup, it calls `this.activityRef.get()` afresh. A weak referent can be cleared by the collector at any moment. So the first read can return a live activity while a later one returns null. If that happens before the `getClass()` call, the method throws. There is a second window: it re-reads the `activityRef` field itself, not the local `weakReference`, so a reassignment of the field partway through also gives mixed answers.

The fix is to dereference once into a local `Activity` (null when the reference is null) and run every check on that strong local. The local also keeps the activity reachable while the method runs. The behaviour is unchanged: it returns false for a missing reference, a cleared referent, an `AdActivity`, or an excluded class, and true otherwise. A test should cover each of those four false cases plus the true case for an ordinary activity that is not excluded.